The method that builds the waiting-room layout is hard to read and maintain. Its tables and several widgets have meaningless names: four tables called tc1 to tc4, a label called la, and images called i, i1 and i2. Anyone changing the room screen has to trace each one to learn whether it is the header column, the settings frame, the mafia row or the town-roles row. Each of these should have a name that says what it holds. The screen must look and behave exactly as it does now.

The code builds the room screen from four nested tables. tc1 is the left column: room title, ready count, the "your role" label, the role image and the help text. tc2 is the framed settings panel with the "new_ramka" background. It holds the game-mode icon and the roles label, and it has tc3 and tc4 nested inside it. tc3 is the row with the mafia count, the mafia icon, the civilian count label la and the civilian icon, plus the don and maniac icons when those roles are on. tc4 is the row with the sheriff, doctor, putana, immortal, thief and two-face icons. The game-mode switch also creates images named i, i1 and i2 for the open, half-closed and closed styles. None of these names says what the widget is, and the comment about la describing a label "between the mafia and civilian icons" shows how much explaining the names need.

Nothing here is a bug. The only goal is readability, so I am doing a pure rename with no change to structure or order. I could pull each table into its own helper method, since the code splits that way naturally. But numberMirn is lowered by both the tc3 block and the tc4 block and is only written into la at the end. Splitting the method would mean passing that counter around or returning it, and that is a real change in structure, not a pure rename. Renaming keeps every add, pad, width and colspan call exactly where it is.

For the new names I follow the capitalised style the method already uses for its widgets, such as TitleOfRoom, TitleReady, HelpText and ExitButton. tc1 becomes Title, tc2 becomes Settings, tc3 becomes MafiaInfo, tc4 becomes SherInfo and la becomes MirnN. The three style images get descriptive lower-case names: styleOpen, styleHalfClosed and styleClosed. SherInfo is a little narrow, because that row also holds the doctor, putana and others. But the row starts with the sheriff icon, so the name still points to the right place. The comment about la has to be updated to say MirnN, or it will refer to a name that no longer exists.

There are some collision risks to check. The static settings class used everywhere is Setting, singular. A local called Settings will not shadow it, but I still need to look at the imports for any type actually named Settings, because a local variable with that name would hide it. I also need to confirm the screen has no field named Title, MafiaInfo, SherInfo or MirnN that this method or a listener reads, since the locals would shadow it inside the method. Every use has to be renamed, including the final uses: Settings added to vkStage, Title added to container, and MafiaInfo and SherInfo nested into Settings. A missed one either fails to compile or, worse, binds to a shadowed field.

The order of calls matters for layout, and I am not changing it. MafiaInfo still has its top padding of 5. SherInfo still gets colspan 2, padTop 5 and expand when it is added to Settings. The odd sizing conditions stay as they are: the mixed med/sherif/putana checks, and the one that tests vor_real instead of bessmert_real. Touching them is out of scope.

For verification, the code should compile cleanly and the room screen should render the same as before. I would check it in each of the three game modes, and with the don or maniac both on and off so both icon sizes appear. The civilian count should still match the documented example: 10 players with 3 mafia, a don, a sheriff and a doctor should show 4. The listeners on each icon should still open their role help.